Settings screens that register for broadcast notifications never unregister when they are closed. The receiver they add to the broadcast center stays registered after the activity is destroyed, which keeps the dead activity in memory and lets later broadcasts reach a destroyed screen. Closing a settings screen should release its broadcast registrations.

Right now the setup code asks the subclass for `createInvalidateListItemReceiverActions()`. If the result is non-null, it builds an `InvalidateViewsListItemReceiver` in a local variable and adds it to `BroadcastCenter` for each returned id. Because the receiver is only a local, nothing can remove it later, and the activity never overrides `onDestroy` to clean up. The receiver is an inner class, so it probably keeps the activity alive for as long as the broadcast center holds it.

I will keep the receiver in a field and override `onDestroy` to remove it before calling `super.onDestroy()`. The ids are not stored, so instead of keeping the array I will loop over every `BroadcastId.values()` and call `removeObserver` for each. That is simpler, but it relies on `removeObserver` tolerating an id the receiver was never added for. It also relies on it tolerating a null receiver, which happens when the returned array is null. I still need to check how `BroadcastCenter.removeObserver` handles both cases. A test should show that after destroy, posting one of the registered ids no longer triggers `invalidateListItemViews` and no observer reference remains.